In DatabaseQueries, the index-listing code names Set and HashSet by their fully qualified java.util names inline. The rest of the file imports its collection types, so this spot reads inconsistently. It should use the imported short names like the surrounding code, with no change in behaviour.

In the Indexes case of DatabaseQueries, I loop over each table and read md.getIndexInfo. I keep a set of index names already seen so each index gets one row even when it spans several columns. That set is declared as java.util.Set and built as java.util.HashSet. ArrayList and List are already imported at the top, so these two fully qualified names stand out. This is a readability cleanup. Nothing is broken.

I'll add java.util.HashSet and java.util.Set to the imports and use the short names in the declaration. The dedup logic stays exactly as it is: skip a null column 6, add a row only when seen.add returns true. I should check that no other type named Set is imported or declared in the file, so the short name resolves unambiguously. The existing index-listing tests should still pass without change, because behaviour is the same. One useful check is that a multi-column index still produces a single row.